The main screen, the "My" page, the home page and the message list each compare role codes, message type codes, activity request codes and intent extra keys against raw literals such as "1202521", "1207502", 600, 0/1/2 or "is_message". The same values are copied across several classes, so a typo or a changed code in one place silently breaks role-based tab layout, role switching or result handling in another. Replace these scattered magic values with shared, named definitions. Keep behaviour exactly the same for every role and request. This makes the code readable and keeps the values consistent.

In MainActivity the tab layout depends on consultantRoleCode. "1202521" shows Home, uses the adviserCustomer and propertyConsultant pages and labels the third tab 统计分析. "1202522" and "1202527" hide Home and start on the customer tab. The same literals appear again in MyFragment, where "1202527" always hides role switching and the switch dialog text picks its wording from the code, and in HomeFragment's refreshList. onActivityResult matches the scan result with a bare 600. MyFragment starts the camera, gallery and crop intents from the activity with 0, 2 and 1, so their results come back to MainActivity's onActivityResult. Nothing links these numbers to the cases that handle them except a comment, which is the weakness.

I'll refer to the role codes through UserMgr.ROLE_ZYGW, ROLE_XSJL and ROLE_YXZ, since UserMgr already owns the user info these codes come from. The scan code becomes ScanMgr.REQUEST_CODE_SCAN, next to the scan handling. The photo codes become constants on MainActivity, because MainActivity is what receives those results. The message type codes come from MessageTypeEnum.FP and HS, and the intent key from IntentCode.IS_MESSAGE. One shared helper for all of these would be possible, but keeping each value beside its owner fits the existing manager classes better. I'll also swap the literal visibility and SDK-version numbers for View.VISIBLE, View.GONE and Build.VERSION_CODES.KITKAT.

Every constant must keep the exact old value. The role codes stay "1202521", "1202522" and "1202527". The scan code stays 600. Camera, crop and gallery stay 0, 1 and 2, unless every sender and receiver changes together. The callers that start the scan, and whatever passes the is_message extra, still need checking so both ends use the new names. A quick check should confirm, for each role, the Home visibility, the first tab, the web URLs and the third-tab label, and that scan, camera, gallery and crop results still reach their handlers.